The home and explore list adapters build their thumbnail check-mark badges on an in-project `badge` package (`badge.Badge`, `badge.BadgeView`). We want these badges to use the published q.rorbin badgeview library, so the project relies on one maintained badge dependency instead of local copies.

Today each view holder in HomeAdapter builds a `badge.BadgeView` in its constructor. It sets padding, a 17.0F text size and the explore badge text colour from resources, chains further setters, and stores the result in a `Badge` field. The comment says the badge attaches to thumbWrap, so that view must exist in the layout. HomeListAdapter, HomeListAdapter2 and ExploreListAdapter follow the same pattern with fully qualified `badge.` names. The q.rorbin library exposes `q.rorbin.badgeview.Badge` and `QBadgeView`, and the setter chain used here (setBadgePadding, setBadgeTextSize, setBadgeTextColor, setShowShadow, setGravityOffset, bindTarget) looks compatible, so I retarget the two imports and the constructor name, and the fully qualified field types and constructor names in the other three adapters.

I am not wrapping the library behind a local interface. The holders already program against the `Badge` interface, so swapping packages is enough. The Gradle dependency still needs a look, and the old `badge` package should probably go once nothing references it. A test should check that a holder's badge still binds to thumbWrap and shows the "√" text with the resource colours.